Opening a post from the list shows it as already bookmarked when it was only stored locally and never bookmarked. The first tap on the bookmark button then removes a bookmark instead of adding one, so the server never gets it. A listed, unbookmarked post should show the plain icon, and the first tap should bookmark it.

Right now `TblNews.find(id)` returns true for any stored row with that id. The detail activity uses that result to pick the pressed bookmark icon and to set `news.isbookmark`. Rows for listed posts are probably stored without being bookmarked, so `find` reports them as bookmarked. The tap handler then sees `isbookmark` forced to 1 and removes the bookmark. I want `find` to mean "stored as bookmarked", so I add `isbookmark=1` to its query. That is better than adding a check in the activity, because the icon and the toggle both read it.

The insert path in `TblNews` also uses `find` to avoid inserting a duplicate. That check has to keep looking at the id alone. I give it its own row count through `DatabaseUtils.queryNumEntries` on `id=?`. What happens when a row exists but is not bookmarked still needs a look. I'll update the activity comments to say "stored as bookmarked". A test should open a listed post, expect the plain `ic_vec_bookmark_detail` icon, tap the button, and wait for the server's bookmark list to contain the post.